Across the presenters, every call to RxUtil.rxSchedulerHelper() carries an explicit type argument, such as RxUtil.<OrgDetailsBean>rxSchedulerHelper(), that only repeats a type the compiler can already infer. This clutters each request chain, produces redundant-type-argument warnings, and means every change to a response type has to be edited twice. The scheduler step should read the same everywhere without a type witness, and the compiled types and runtime behaviour must stay exactly as they are.

Each presenter builds a chain of service call, compose with the scheduler helper, compose with the result handler, then subscribeWith a ResourceSubscriber or a MyResourceSubscriber. The scheduler helper only switches threads, so it probably takes and returns the same element type. Its type argument is then fixed by the Flowable it is applied to, which makes the explicit witness redundant. I will drop it, leaving RxUtil.rxSchedulerHelper(), in UnitManagerPresenter and in the other presenters that follow the same pattern.

I am leaving the witnesses on handleResult in place. That transformer unwraps a response wrapper, so its output type probably depends on more than its input. Keeping the witness there documents what the subscriber receives and avoids relying on inference for a mapping step. In UnitManagerPresenter's uploadOrgFileOCR chain I also drop the witness on handle_Result(). The subscriber is already a ResourceSubscriber of raw Optional, so I need to confirm that the call still infers and compiles cleanly. It may instead bring back a raw-type or unchecked warning there. If it does, I restore that one witness rather than suppress the warning.

Nothing else should change: the service arguments, the "orginfoPortrait" and "00" values, the subscribers and the addSubscribe registration all stay as they are. There is no new runtime behaviour to test. The check is that the project compiles with no new errors or warnings in the touched presenters, and that existing presenter tests, if there are any, still see work scheduled and results delivered to the views as before.